Every screen reports itself to page analytics as "SplashScreen", so page-view and time-on-page figures for the login screen and many others collapse into one bogus page. Each screen, LoginActivity included, should report under its own name so the statistics mean something.

In LoginActivity, onActivityResume calls com.c.a.g.a("SplashScreen") and onActivityPause calls com.c.a.g.b("SplashScreen"). These look like a page-start/page-end pair for the analytics tracker; the other screens' hooks use the same a/b pairing, and CreateHomeworkActivity calls MobclickAgent.onPageStart/onPageEnd the same way. The page name was clearly copied from the splash screen and never adjusted. I'll pass "LoginActivity" to both calls. The start and end names must match exactly, or the tracker probably can't pair the session. I'll keep the name a literal string rather than deriving it from getClass().getSimpleName(), which the codebase doesn't do here and which could change if classes get renamed. The resume logic that reloads the stored LOGIN_NAME stays untouched.

The same copy-paste affects many screens: GuideActivity, PrivateChatActivity, ClassActivity and ClassActivityCopy (which calls com.b.a.g instead), SysManagerActivity, UrlActivity and more. Each gets its own class name in both the start and end call, whatever its lifecycle hook is called. I still need to grep for any remaining "SplashScreen" calls outside the real splash screen. A test should check that each screen's start and end calls use the same name and that the name is that screen's own.